The sleep statistics per day are wrong when more than one sleep ends on the same local day. The count includes every sleep, but the duration comes from only one of them, so naps and split nights go missing from the daily total. The daily duration should reflect all the sleep recorded that day.

Right now `sleepsInRange` in RecordStatsDao groups sleep_records by the local date of `endTime`. It selects `sleepDuration` bare, and `totalScore` the same way. SQLite then fills those columns from an arbitrary row in each group, while `COUNT(id)` counts every row. So two sleeps ending on one day report count 2 but only one duration. The fix for duration is to aggregate it with `SUM(sleepDuration)`, so the day's duration is the total of all sleeps ending that day.

I'm leaving `totalScore` unaggregated. Summing scores makes no sense, and averaging or picking the max is a separate product decision. `startTime`, `id` and the ordering keep their current bare-column behaviour. I'll rewrite the comment so it says duration is summed and score still comes from one row. The WHERE filter and the grouping stay as they are, so days with a single sleep give the same values as before.

A test should insert two `sleep` records whose `endTime` falls on the same local day and check that duration equals their sum and count is 2. A second case with a single-sleep day should show it unchanged.